The exercise comment sheet for AMRAP tracking no longer opens correctly from the completed-item comment action. The call into DialogUtils.openExerciseComment still uses the old parameter names, and it passes an exercise id that may be null. The action should open the comment sheet with the same behaviour as before and build again against the current dialog signature.

CompleteItemCommentAction opens the comment sheet through DialogUtils.openExerciseComment. It passes exerciseId taken from exerciseInfo?._id, falling back to exerciseInstance.exercise, along with title, comment and saveHandler. The other callers have moved to exerciseName, inProgressComment, onCommentFinished and onDismissDialogListener. The regular-tracking caller also switches its id to exerciseId with .orEmpty(). So the dialog probably now requires a non-null exercise id, and the old named arguments no longer exist. I rename the arguments to match. I also add .orEmpty() to exerciseInstance.exercise so a null id becomes an empty string, which follows what SetItemCommentOpener now does.

The title fallback stays as it is. CompleteItemCommentSaveHandler already has the (MutableList<Comment>?, String, Int) -> Unit shape, so I can pass it straight in as onCommentFinished with no wrapping lambda. This call sets no dismiss listener and no timer flag, and I leave it that way. A test should check two things. With no exerciseInfo and a null instance exercise, the dialog should get an empty id. After a comment is finished, activity.inProgressComment should hold the unsent text.